Code completion in the Python console handles Python-defined objects badly: any subclass-derived object is treated as if it wrapped a Java class, so its completions come out wrong. Public Java field completions also show the full qualified text where the field name belongs, and insert the bare name. Both should behave correctly.

Right now isJavaObject returns true for every PyObjectDerived and every PyJavaType. PyObjectDerived also covers instances of plain Python classes, though, and those are then sent down the handleJavaObject path. The check that actually tells a Java-backed object apart is probably whether the object's type has a proxy type, so I'll require a non-null getType().getProxyType() for derived objects and leave the PyJavaType case unchanged. A pure Python instance then falls through to whatever non-Java handling follows, which I still need to look at.

In the field loop, ShorthandCompletion is built with the arguments in the opposite order from the method hints, and a comment even notes the mismatch. I'll pass the field name first and replacementBase + "." + name second, and update the comment to match. Tests should cover three cases: a Python-class instance must not take the Java path, a Java subclass instance still must, and field completion must offer the name and insert the qualified text.